The hand-written view binding classes, including ExtendedScreenBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the result already takes the type of the variable it is assigned to. The casts are redundant, they clutter long lookup chains like the eighteen text views here, and the IDE flags each one as an unnecessary cast. The cleanup should cover every binding class that does this. Each binding must still find the same views, keep the same order of checks, report missing views the same way, and fail the same way when a view has the wrong class.

ExtendedScreenBinding.bind walks a deeply nested chain of lookups. It starts with the action button, then the action panel as a plain View passed to GridTextBinding.bind, then three AppCompatImageView icons, two LinearLayouts, and text1 through text18 as MaterialTextView. Each lookup except the action panel's stores the result of ViewBindings.findChildViewById in a typed local and first applies an explicit cast to that same type. As I understand it, findChildViewById is generic over a type bounded by View and infers that type from the assignment target. If so, the cast repeats what inference already gives, and that repetition is what the IDE warns about. I want to confirm the helper's signature before relying on it, because the edited lines only compile if it is generic.

The change itself is mechanical. I drop the parenthesised cast and leave the declared type on the local. Nothing else in bind moves. The id assignments, the null checks, the nesting, the plain View fetch of the action panel, and the cast of the root to FrameLayout before the text lookups all stay as they are. That root cast stays on purpose. It applies to rootView, which is a View parameter, not to a generic return, so it is not redundant. The comments that describe the order of the lookups and when the root cast happens stay accurate.

The behaviour I have to keep is the failure mode. The comment in SortBinding says a view with the right id but the wrong class throws ClassCastException, not the missing-view exception. With a generic return the compiler still inserts a checked cast at the assignment, because the erased return type is View. A MaterialTextView local that receives some other TextView therefore still throws ClassCastException at the same statement. The missing-view path does not depend on the cast at all. So those comments remain true and do not need rewording.

I could instead suppress the warning, or switch to rootView.findViewById. Suppression keeps the noise in the code and hides any future cast that is not redundant. findViewById searches differently from the shared helper, so switching could change which view an id resolves to. Removing the cast is the smallest edit that leaves the lookup semantics alone.

The same pattern appears in SortBinding, TabbedPanelBinding and SwipeListBinding, and probably in more binding classes. Each one needs the same treatment, whatever its control flow: labelled blocks with break in the first two, early NullPointerException throws in SwipeListBinding. TabbedPanelBinding calls the helper through its fully qualified name, which makes no difference to the edit. I should also look for any call where the local is declared as View or a supertype while the old cast named a subclass. Dropping the cast there would weaken the check, and I would have to keep it or retype the local. None of the lookups here has that shape, but I still need to check the other classes.

Tests should pin down three things for a representative binding such as ExtendedScreenBinding. First, inflating the real layout and calling bind fills every field with the expected class. Second, a layout missing one of the ids still fails with the message naming that resource. Third, a layout that puts the wrong view class under one id still throws ClassCastException rather than returning a binding.